In the repeat-order bottom sheet, tapping the shopping-list button shows the confirmation "Товари додано до списку покупок", but the message ends up underneath the sheet, where the user can't see it. Users need to see that the lines went onto their shopping list. The message should appear above the sheet, and a test should catch it if it ever slides back underneath.

Today showAddedSnackBar in RepeatReservationDialog anchors the Snackbar on binding.root. The Snackbar searches up from that view for a parent to attach to, which is probably the sheet's own coordinator. There it lies under the sheet, so it is in the hierarchy but hidden. The existing test cannot tell the difference, because it only waits for findText to return the text and then waits for it to disappear. For the fix, I anchor the Snackbar on the dialog's android.R.id.content instead, which should put it over the sheet. If the dialog is not there, I fall back to binding.root so the call still works. I prefer this to moving the message into a Toast or changing the sheet's layout: it keeps the Snackbar and changes only which parent it lands in.

In ReservationJobsTest I add a check that the message is really drawn on top. The helper walks up from the view to the window root. At each level it orders the parent's children by z. Since sortedBy is stable, children with the same height keep their child order. It then asks whether any sibling drawn after the current node is shown and its global visible rect contains the view's centre in window coordinates. If one is, the view is covered. It tests only the centre point, which is probably enough for a full-width bar. The assertion goes in right after the text appears and before the existing wait for it to go away.